In BackgroundPanel, the elements taken from volumeKits are held in a local variable called `volumeIcon`, even though each one is a whole kit with its own icon view and group. The name misleads anyone reading the icon and visibility loops. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Two loops in BackgroundPanel walk `volumeKits`. The first sets each visible kit's `colorIconView` drawable from an image name built out of `iconName` and the sound type name. The second sets each kit's `group` visibility to VISIBLE or GONE, depending on whether its index falls within `pickedStreams`. Both loops bind the element to `volumeIcon`. That reads oddly in calls like `volumeIcon.colorIconView` and `volumeIcon.group`, because the object is a kit that contains an icon, not an icon. Renaming it to `volumeKit` makes it match the `volumeKits` collection.

The variable is local to each loop body, so nothing outside these loops refers to it. No logic changes: the index checks, the image-name construction and the visibility assignment all stay as they are. Nearby files fix similar naming problems, such as `map` versus `bitmap` and swapped fake/real style names, but those are separate edits. There is no behaviour to test; compiling the file and checking that the existing icon and visibility behaviour is unchanged is enough.